The map test that checks achievements are shown once and progress survives a restart does its own saving before "restarting". That hides whether the map itself saves what it loaded and announced. The test should check only that a restart restores what the map saved, without re-saving, loose waits, or unrelated achievement checks on hand-built ratings.

Right now, after `startOnMap()`, the test waits on a condition joined with ORs: no dialog, dialog not open, or messages empty. Almost any state satisfies it, so it adds little. Inside the canvas lock it then calls `GameScreen.clearSavedFlag()` and `GameScreen.saveProgress()` before resetting `unlockedLevels` and `levelRatings[6]` and calling `loadProgress()`. Because the test writes the save itself, the assertions of 3 unlocked levels and a rating of 3 would pass even if the map never saved after showing section 1's achievement. The test's name promises that the restored progress comes from the map. After that, the test rebuilds `levelRatings` as a fresh array with levels 18 through 23 set to 3, checks for message 206, clears the messages and reloads. That is a separate scenario and does not belong here.

I'll drop the test's own save and the extra section check. The restart then loads only what the map's load stored. I'll keep `assertFalse(checkAchievements())` so an achievement that was already shown does not appear again. I'm also removing the wait. That assumes `startOnMap` finishes the load, including showing and saving the achievement, before it returns. I still need to confirm that in the harness, or the `messages.isEmpty()` assertion could be racy. Short comments will say where the saved state comes from.